ClickableButton misbehaves when its inputs change after the first composition. Disabling a button can still let a tap fire onClick. Swapping in a different interaction source or coroutine scope leaves the press handling tied to the old ones, so the press visuals stop following the button's real state. Taps should honour the current enabled state, and press handling should always use the current source and scope.

Right now the pointer handler is built with pointerInput(Unit), so it never restarts. PressSyncModifierCollector keeps the scope and interaction source it captured on first composition. If a caller passes a new interactionSource later, presses go to the old source and the button, which reads the new one, never sees them. Separately, the tap wrapper takes onClick directly. Per the existing behaviour, that wrapper probably holds on to the click lambda from the last time its key changed. So a button that becomes disabled without a key change can still fire the stale click.

For the pointer handler I'll key pointerInput on scope and source, so it restarts with current values. Keying on isEnabled or onClick there would be the wrong fix, because the click path lives in the tap wrapper, not in this handler. For the click, I'll hold isEnabled in rememberUpdatedState and pass a lambda that checks enabled.value when the tap lands, then calls onClick. I could key the wrapper on isEnabled instead, but `key` is a caller-supplied value and should stay theirs. The wrapper may still call an older onClick if the caller changes only the lambda. I should confirm whether that matters.

Tests should cover three things. A button that goes from enabled to disabled ignores the next tap. A newly supplied interactionSource receives press interactions. An enabled button still fires onClick.